The cancellation-policy dialog inflates its layout through unclear helper calls, with dead static reads left over, and its button uses an opaque listener class selected by a magic index. Make it use the standard data-binding API and a plain dismiss action, so the code is readable and maintainable.

Right now onCreateView in CancellationPolicyDialog reads CardButtonBinding.NO_LAYOUT_ID and a mapper field into locals that nothing uses. It then inflates R.layout.dialog_cancellation_policy through d1.e_2.X and returns the root through the field binding.f. None of these names say what they do. The button's listener is com.google.android.material.datepicker.c_2 built with (this, 6). Judging by the other dialogs, that index picks the behaviour, and for this dialog it is probably just dismissing. I'll swap in DataBindingUtil.inflate with the same layout, container and attachToRoot false, and return getRoot(). The unused locals go. The listener becomes a lambda that calls dismiss().

The sibling dialogs NoInternetDialog and PermissionDialog get the same treatment, while MoreOptionsBottomSheet keeps its NO_LAYOUT_ID read and wraps the binding in MoreOptionsViews. Those also move from h_2 to ContextCompat, but this file doesn't use it. The DataBinderMapperImpl import may be unused afterwards and still needs a look. A test should check that the dialog's view inflates, that the label shows the policies text, and that tapping the button dismisses the dialog.